The fragment toast helper routes through `BaseDaggerActivity_MembersInjector`, which ties the general fragment extensions to the Dagger base activity. It should show the message through the ordinary activity toast helper, so utility code stops depending on base and Dagger classes.

Today `Fragment.toast` runs `activity?.run { ... }` and passes the activity, the message and a duration of 0 to `BaseDaggerActivity_MembersInjector.toast`. It is unclear why a members-injector class hosts a toast function. Either way, it is the only reason this file imports anything from the base package besides `BaseViewModelFactory`. The surrounding work moves Dagger- and base-dependent helpers out of the generic extension files. This call is the same kind of coupling, so I am replacing it rather than wrapping it. Inside `run` the receiver is the activity, so calling `toast(message, 0)` should resolve to the existing Context/Activity toast extension.

I still need to confirm that this extension exists, takes (String, Int), and is reachable without an extra import. The fragment's own one-argument `toast` cannot match a two-argument call, so there is no accidental recursion. The 0 probably means a short duration. After the change the injector import goes away. A test should check two things: a detached fragment (null activity) silently does nothing, and an attached one shows the given message.